On the explore search screen, the trending hashtags list does not show up as a proper horizontal strip. It probably also causes a crash or breaks the explore list. The trending list should lay out its own items horizontally and not disturb the explore results list.

The trending RecyclerView currently gets `layoutManager`, a shared instance that is probably the same one handed to the explore RecyclerView just above. A LayoutManager can only be attached to one RecyclerView. Reusing it either throws an IllegalArgumentException at runtime or gives the two lists a tangle of layout state. It also means the trending list inherits whatever orientation the explore list uses, not a horizontal row of hashtags.

I want to give the trending list its own `LinearLayoutManager(activity, RecyclerView.HORIZONTAL, false)` inline. I'm not reusing or reconfiguring the shared field, because that would still couple the two lists. The explore list keeps its existing manager unchanged. I still need to check that `LinearLayoutManager` is imported and that `activity` is non-null at this point in setup. A test should open the screen and confirm that both lists render, that there is no crash, and that the trending list scrolls horizontally.